Create Validator… sometimes works on the wrong file or on nothing at all. If I select the window of one UI file in its outline, then switch to the Source page of another UI file and choose Obnonor > Create Validator…, the validator is written into the first file instead of the file I am editing. And if a plain text editor is active when I choose Create Validator… on a validator in the Validator view, the action goes on with no UI editor behind it. It should always use the file of the active editor, and do nothing quietly when there is no UI editor.

In ValidatorAction, selectionChanged stores the element to work on in _elementModel. It only resets the field, and only looks at the selection, when the selection is a StructuredSelection. A StructuralContentOutlineObject becomes the model. Any other kind of selection, such as the TextSelection a Source page sends, skips the whole block, so _elementModel keeps whatever the last structured selection was. run(IAction) uses the model it finds, and only when it is null does it fall back to the root element of an ObnonorXmlEditor that is the active part. A stale model from an earlier outline selection in order.nxml therefore wins over the Source page the user is actually in. That is the first bug.

The fix for that is small. I move the reset of _elementModel in front of the instanceof check, so every selection change clears it first. A TextSelection then leaves it null, and run falls through to the active editor as the existing comment says it should. The comment was right about intent but sat inside the branch. I prefer this to special-casing TextSelection, because any other selection type would hit the same trap.

The second bug is in run. With no model and an active part that is not an ObnonorXmlEditor, the code skips the editor branch and carries on with _elementModel still null and project still null, as the comment says. Whatever comes after probably needs a designer, so it either fails or opens a wizard with nothing behind it. Now that the model is cleared more often, this path gets hit more, so it needs handling at the same time. I add an else branch that returns when the part is not an ObnonorXmlEditor, and I extend the comment to say that nothing is done without a project. Returning quietly fits the case better than an error dialog. The user only picked a menu item while the wrong kind of editor was active.

Edge cases. A validator picked in the Validator view is an AbstractNxTreeViewObject, not an outline object. Unless selectionChanged handles it somewhere further down, which I should check, the model stays null and the active editor decides. With a text editor active, that now means a clean no-op. I also need to check that the popup and action-set entries both go through the same CreateValidatorPopup delegate, since the tests get each one by its own id.

For tests, I add two to CreateValidatorTest. The first writes notes.txt into the fixture project, opens it with IDE.openEditor, and runs the popup delegate on codeLength. It passes if run returns without throwing and without blocking on a wizard. It closes the text editor in a finally block. The second selects the outline object for the parent of the fixture's "name" component. It then copies order.nxml to src/other.nxml, opens that, and sends a TextSelection to the delegate. Next it runs the wizard with value "code.text" and checks that the fixture document has no currencyValidator while the other editor's document has exactly one. Sending the structured selection before the text one is what reproduces the stale-model case.

The code that walks the Validator tree to find codeLength already lives inline in droppedValidatorValueNamesTheComponentOfTheAttribute. Since the new popup test needs it too, I pull it out into a private codeLength() helper and use it in both places. That also needs imports for ObnonorXmlEditor, Workspace, IFile, TextSelection, IEditorPart and IDE.